On a phone set to a locale with its own digits, such as Arabic or Persian, the widget's clock lines can show the minutes in that locale's numerals. The hour stays in Latin digits, so a line like "Hebrew 3:07 of the day" or "Jewish 5:42" comes out as a mix of two scripts. This affects both the Hebrew (lunar and Alteran) hour and the Jewish stretchy hour. The minutes should always be two Latin digits so these lines read consistently whatever the phone's locale.

In WidgetModel, the Hebrew hour for Cal.LUNAR and Cal.ALTERAN and the Jewish stretchy hour in jewishHours both build the time as an interpolated hour, a colon, and then "%02d".format(...) for the minutes. String.format with no explicit Locale uses the default locale. On locales with native digits that can produce non-Latin numerals, while the hour goes in through plain string templating (Int.toString), which is always Latin. The two halves of one time can therefore differ in script.

I could pass Locale.ROOT or Locale.US to format at each call. A small private helper that does n.toString().padStart(2, '0') is simpler, though. It never touches locale machinery, costs less than a format parse, and states the intent in one place with a short doc comment. The values are always non-negative here. n % 60 comes from a floorMod result, and the Jewish minute is the floor of a fraction in [0,1) times 60, so it falls in 0 to 59. That means padStart never meets a minus sign, and two digits always suffice. Other format calls elsewhere in the file, if there are any, probably deserve the same look.

While I'm in the file I'll also tidy the hrDays KDoc wording and line wrapping. That changes no behaviour. A test should set the default locale to something like ar or fa, render the Hebrew and Jewish lines, and check that the minutes are ASCII digits with a leading zero for values under ten, for example 0 becoming "00" and 7 becoming "07".